Several classes refer to core types through short, unclear names: function types, the intrinsics helper, the Unit type, the coroutine scope and the continuation type. In AppNavGraph this hides that the constructor takes a coroutine scope and that invoke launches a card import in it. The wanted outcome is the same behaviour with the standard Kotlin type names, so the code can be read and maintained.

Today AppNavGraph imports Function0, Function1, Intrinsics and Unit from packages named I2, J2 and t2. Its scoped constructor takes a parameter typed Z2.c_2, and in case 0 of invoke the stored primary is cast back to Z2.c_2 before U2.y_2.s starts an ImportCardFromUriCoroutine. That call is not awaited, so invoke returns Unit.INSTANCE at once. Nothing in the file says that Z2.c_2 is a coroutine scope, so every reader has to work it out again. The coroutine classes next to it have the same problem with x2.c_2 and U2.w_2, which I am renaming to Continuation and CoroutineScope in the same pass.

I will change only the type references: the imports, the constructor parameter and the cast. I will not restructure the code. U2.y_2.s, the trailing 3 and the Unit.INSTANCE return stay as they are, so control flow does not move. A wider rewrite would mix refactoring with a naming change that is meant to carry no risk. The real risk is resolution. Each new name must resolve to the same type the old one did, or the casts and overrides will break. Every caller that builds an AppNavGraph with a scope needs a look to confirm its argument still matches. The checks are that the project compiles, and that picking a card URI still starts the import without blocking and that invoke still returns right away.